The field on effect objects is called `owner`, but it does not hold an owner. It holds the operation object that a draw command calls `accepts` and `apply` on. This misleads readers of the rendering path. The field should have a name that reflects what it holds, used the same way in every class that reads or writes it.

In `CacheChain`'s refill logic, the effect's `owner` is set in one of three ways. If `primaryCache.isDone()`, it comes from `primaryCache.createRenderer()`. Otherwise, if the secondary cache is done, it comes from `secondaryCache.takePending()`. Otherwise, if the tertiary cache is done, it comes from `tertiaryCache.buildShape()`. Each branch then resets that cache. `DrawCommand` later null-checks the field, calls `accepts(transform)` on it in `hitTest`, and calls `apply(...)` on it in `draw`. It is therefore the drawing operation, not an owner. I am renaming the field to `operation` rather than adding a wrapper or accessor, because every use is direct field access and a rename keeps behaviour identical.

The declaration probably sits in `Effect2` or its base class. Every writer and reader has to switch over: `PooledRect`'s constructor, `PooledCell`'s recycle path that nulls it, `DrawCommand`, and possibly others. Since this is pure renaming, the test is that the project compiles with no remaining `owner` references on effects. Existing rendering and hit-test behaviour should also stay unchanged, including the null check that triggers `refillFromCaches`.